The cleanup tab lets users clean large files and screenshots, but it has no way to reach photo, video or audio cleanup. The photo, video and audio icons on that tab do nothing when tapped. Tapping the photo or video icon should open the media cleanup screen for that kind of file. Tapping the audio icon should open the audio cleanup screen. All three should go through the same click handling the existing entries already use. Without this, users cannot clean those media files from the tab.

Tab2Frament binds only the dawenjian and jietu image views. Each of them has a listener that stores the tapped view in clickedView and calls requestClick. The AdFragment base then calls dispatchClick, which switches on clickedView.getId() to build the intent. The zhaopian, shipin and yinpin views are never bound and never get a listener, so nothing happens when they are tapped. I'll bind those three with @BindView. I'll give them one shared listener that sets clickedView and calls requestClick, so they pass through the same ad gate as the existing entries instead of starting activities directly. Photos and videos both go to ClearActivity with a "type" extra: 0 for zhaopian, 1 for shipin. Audio goes to AudioOrAppClearActivity with type 2, which that activity's initTopBar turns into the "音频清理" title and scanAudioFiles. I still need to check that ClearActivity reads "type" with 0 and 1 meaning photo and video. The comment saying that only two listeners assign clickedView also needs updating.

For edge cases: the layout must actually contain the zhaopian, shipin and yinpin ids, or ButterKnife binding fails. The rest of dispatchClick, which probably starts the intent when it isn't null, should be checked so the new cases reach that start call. A test should tap each of the three icons and check the target activity and the "type" extra. It should also check that dawenjian and jietu still open LargeFileCleanupActivity and ScreenshotCleanupActivity.